When the sort options sheet opens from the doctor search, it does not open fully. Some options can sit below the bottom of the screen until the user drags the sheet up. Every sort option should be visible inside the window as soon as the sheet appears.

SortOptionsDialog extends LocalisedBottomSheetFragment. Its init() only fills the "sort by" label from texts, keeping the layout text when the translation is missing or empty, and sets up the RadioSelectionAdapter. Nothing sets the sheet's state, so the BottomSheetBehavior probably uses its default peek height. On a short screen, or when there are more rows, that leaves the lower options below the window edge.

The simplest fix is to set the behavior to STATE_EXPANDED at the start of init(). I cast dialog with as? BottomSheetDialog so that nothing breaks if the dialog is null or of another type. I still need to check that init() runs after the dialog exists, or the safe cast will quietly do nothing. The test should check that the list has more than one row and is as wide as the sheet's root. It should also check that every row lies within the root view's height and that each txt_sort label fits on one line. Finally, it should tap an option, not call performClick directly.